The metals test suite leaves several behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that buying or selling gold or silver shows a progress dialog over the screen while the server answers. A bare "." as silver quantity is never tried. The bill-payment check accepts any error instead of the exact "Please Choose Payee" message. Gold delivery, fee payments and the gold page have no coverage for seller choice, picks surviving pause and resume, charges the wallet cannot cover, the banner, or the gold shortcut. I want tests that fix each of these behaviours.

The suite already drives each screen through a shared submit helper. It types a quantity, clicks the action button and, when asked to confirm, presses btnok on the latest ShadowDialog. Then it returns whatever dialogText() reports. That covers the final message but nothing between confirming and receiving the answer. Whether a progress dialog blocks the screen while the request runs is never observed. So I want a second helper. It types into gqty, clicks btn_recharge, confirms, and then asserts that the newest dialog is a CustomProgress and is showing before it reads the answer. I keep it separate from submit because most callers do not care about the progress dialog. Folding the assertion into submit would also break the screens that answer without one, such as validation errors.

With that helper, a single test can walk through buygold, sellgold, buysilver and SellSilver on one session. It uses quantities that pass validation: 1 for gold and 100 for silver. Each step expects the usual success text. Running the four in order on one account means the sales depend on the purchases, which is a realistic flow.

The existing otherapi test has a weak spot. Submitting before a payee is chosen only asserts that the message starts with "Error!: ", and it passes the confirm flag as true. That would hide a wrong message, or a confirm dialog appearing when it should not. The exact text is "Error!: Please Choose Payee", reached without confirmation, so I tighten the assertion to that. In the silver purchase test I add "." as a quantity. It should fall into the "cannot be below 100 grams" error rather than crash on parsing. It is the obvious degenerate input for a decimal field.

Gold delivery needs its own scenario. The wallet is set to 6600 and one gram is bought, which according to the expected arithmetic leaves 119.50. Submitting before picking a seller must give "Please Select Seller". After choosing "Shree Jewellers" and cycling the activity through pause and resume, txtsell must still show the seller, because losing it on resume would be a real user annoyance. Confirming then should fail with "Insufficient Balance": the making charges fit, but the GST does not. The fees screen gets the matching check. The payee must survive pause and resume. The first 1000 payment succeeds, and a second payment of 490 fails because the surcharge pushes it past what is left. These numbers come from the seeded accounts NW4003 and NW4004, which I should double-check against the test fixtures.

The gold page test opens MainActivity with position "13". It waits until a goldfragment has a view containing rv1, then checks that rv2, the banner, has an adapter with exactly one item. For the shortcut, I wait until the view holder at adapter position 3 exists. Then I dispatch a down and up MotionEvent at its centre instead of calling performClick. The shortcut list probably reacts through a touch listener on the RecyclerView, not a click listener on the item. The started intent must target MainActivity with position "13".

The new code needs imports for SystemClock, Fragment, RecyclerView, MotionEvent, View, CustomProgress and goldfragment. It relies on waitUntil, nextStarted, walletPref and pickSeller, which probably already live in AppTest. No production code should need to change if these behaviours already hold.